Jumping to a date in the calendar's day list lands on the wrong item or crashes. The lookup doesn't match how the list's entries are stored, and a date that isn't an exact entry produces a negative position. Jumping to any date should scroll to the item that contains it.

Right now scrollToDate rounds the date to a Monday week start, converts it to milliseconds, and binary-searches the dates list. The list from CalendarDayFragment probably holds start-of-month values in seconds, so the key almost never matches. When it misses, binarySearch returns -(insertion point) - 1, and that negative index falls through to the scroll code. The existing doc comment even admits this. So I need to build the key the way the list does: round to the month with PaceFormatter.firstDayOfMonth and use dayStartSeconds. I still need to check that these helpers exist and match the fragment's values.

Even with the correct key, a month may be missing from the list. On a miss, the insertion point minus one is the last entry that does not come after the date. That entry is the item containing the date, so index becomes -index - 2. I clamp it at 0 for dates before the first entry. The existing scroll-one-before logic then keeps working unchanged.

A test should cover an exact month match, a date in the middle of a month, a date inside a gap between listed months, and a date earlier than the first entry. In every case the resulting index should be non-negative.